The profile tab has several visible faults. When it opens with stored data, the subscription date and the renewal date appear in each other's rows. If a stored date is empty, its row is hidden and stays hidden even after the server returns a real date. Typing a full name that starts with a space is not rejected as it should be. When the tab opens, the permission prompts come camera first, which does not match the order Home uses. Dates should show in the right rows, fetched dates should always be visible, and the space check should work.

Reading the stored-values path, the code takes `renewalDate` into `tvSubscribeDate` and `subscribeDate` into `tvRenewalDate`. Each empty check then hides the layout of the wrong date. So the user sees the dates swapped until the web service answers. The fix is to pair each preference with its own text view and layout. The same path sets `subscribeDateLayout` or `renewalDateLayout` to GONE when the cached value is empty. `fillUserDataResponse` later sets the text but never makes the row visible again, so a first-time user never sees fetched dates. I set each row to VISIBLE wherever a fetched date is written. That runs under the existing conditions: a non-empty `subscribedDate` and a non-null `renewalDate`. I also reword the comment that says this class never shows the rows again. Phone and email rows keep their current behaviour.

For the name check, the leading-space test runs on the local `fullName`. That value is probably already trimmed or otherwise normalised higher in the method, so `startsWith(" ")` can never be true. Checking `etFullName`'s raw text catches what the user actually typed. I should confirm how `fullName` is built before relying on that.

On permissions, `onViewCreated` asks for the camera and then for storage. Android handles one permission request at a time. Home asks for storage first and asks for the camera only when storage is denied, so Profile should follow the same order: storage, then camera. I keep both calls rather than dropping the camera one, because the profile picture picker needs both. I note the ordering in a comment so nobody swaps them back.

Tests should pin down several things. The stored profile shows each date in its own row. After the profile call answers, both date rows are visible with the fetched values, including when the rows started out hidden. Reopening the tab keeps the dates in the right rows. When the profile tab opens, the system is asked for storage and then for the camera. A name typed with a leading space gets the `cant_start_with_space` error and is not saved.